Transaction detail listings show the banner in an inconsistent way. The view model builds three listings (the BTC request, the BCH hash and the one from calmeViaRepository), and all three read the same banner state. Only the first request after a new banner event gets the banner. Any later request gets nothing until a new state is posted. If the fragment has already consumed the event, no listing gets it at all. Every listing should get the latest banner state whenever it is built. The same fix is wanted in the other screens that read banner or ad state this way.

Right now each of the three switch functions in TxDetailViewModel takes the current value of bannerState with h(). If that Event exists, it calls getContentIfNotHandled(), which hands back the ViewState only once and then returns null from then on. This is a problem because the three listings share one event. The fragment also observes that event to handle it. So whichever reader gets there first consumes it. A retry or a second listing built afterwards then passes a null view state to its repository, and the banner goes missing for no clear reason.

The fix is to read the state with peekContent(), which returns the content without marking it handled. Each request then gets the latest posted state no matter who read it before. The fragment stays the only real consumer of the one-time event, and the listings treat it as plain current state. I could instead add a second LiveData just for the listings, or stop using Event here altogether. Both would touch more code for no gain, since peekContent already fits the need. The null check on bannerEvent stays as it is, so a listing built before any banner is posted still gets a null view state. The comment above the BTC branch currently describes the consume-once behaviour, so it needs rewording to match.

The same pattern shows up in TimelineViewModel, DetailSourceFactory and BlocksViewModel, so I switch them to peekContent as well. That keeps the screens consistent. The state is still captured once, when the factory is built, so a banner posted later still reaches only listings built after it. A test should post one banner state, trigger more than one listing, and check that each gets the same non-null ViewState. It should also check the same holds after the fragment has handled the event, and that the state stays null when nothing has been posted.